On the downloaded-wallpapers screen, "Set" and "Share" use the small MediaStore mini thumbnail rather than the actual downloaded image, so the wallpaper that gets applied is a blurry, low-resolution version. Shared images are also written with a .jpg name even though they are encoded as PNG. A failed write still goes on to send a share. Separately, when the media store query returns nothing at all (a null cursor), opening the screen crashes instead of showing the empty state. Set and Share should use the full image, and an absent media store should show "no items".

Right now the background task in DownloadedFragment gets `shareBitmap` from `MediaStore.Images.Thumbnails.getThumbnail` with MINI_KIND, keyed by `getThumb()`. Both setWallpaper and shareWallpaper use that bitmap, so the wallpaper is only a thumbnail. I want the real file, and every ImageItems already holds the path from the DATA column. So I'll add a `getPath()` accessor and call `BitmapFactory.decodeFile` on it. I'd rather not take the bitmap from the ImageView's drawable, because the pager may hold a scaled copy. Decoding the file gives the true pixels.

For the share write, the file name ends in .jpg but the code compresses as PNG. I'll switch to JPEG so the name and format agree. The inner try/catch that only prints IOException also lets a failed write fall through and send the intent anyway. I'll open the stream outside that try and close it in a finally, so an open failure goes to the outer catch and no share is sent.

When loading the list, `c` can be null when the resolver has no provider, and it can be closed after `getCount` throws. Even so, the loop runs `c.moveToFirst()` without any check. I'll set `c = null` in the outer catch, guard the loop with a null check, and close the cursor once I've finished with it. The list then stays empty and the "no items" text shows up.

For the tests, I'll make the fixture 600×900 so a full decode can be told apart from a thumbnail. The set test should check the width and height of the WallpaperManager bitmap and a red pixel at its centre, not compare against the page drawable. The zoom test has 60 hard-coded and should divide by the drawable's intrinsic width instead. I'll also extend the empty-state test: after `ShadowContentResolver.reset()` the query returns null, and reopening should still show txtNoItems and not crash.